The password-reset test in RegisterActivityTest types the SMS code and then the new password, and taps the submit button straight away. It never checks that the button is enabled. A reset screen that wrongly keeps the button disabled could still pass. The test should assert that the filled-in form enables submission before it taps.

Today the reset flow requests an SMS for 13800000010 and waits for the server store to hold a code. It types that code, then "newsecret" into et_password, then clicks R.id.button and waits for the "密码重置成功" toast. The click goes through no matter what state the button is in, so enabling is never tested. The companion tests are being tightened the same way, covering things like requesting a code before submitting and refusing back-press. This test should likewise say what the form allows.

I'll type the password first and the SMS code last, so the final edit is the one that completes the form. Right after it I'll assert that findViewById<View>(R.id.button) is enabled, and only then click. That needs an android.view.View import. The assertion should pin one thing: that the button is enabled once both fields are filled. Whether it starts disabled while the fields are empty is probably worth a look in the activity.